When an image is loaded with both rounded corners and a blur, only the blur shows: the corners come out square. Setting just a corner radius or a blur also throws away the scale mode the request already had, such as the center crop, so the image fills its view differently than asked. Every load path that accepts a radius and blur parameters should apply the scaling, the corner rounding and the blur together, in that order. Callers keep passing the same arguments. A blur array that does not have exactly two entries still skips the blur.

Right now three load paths in ImageLoader build a RequestOptions, usually with a scale option already set. The second path calls centerCrop() directly, and the third sets it in a switch just before. Each path then calls requestOptions.transform(...) once for RoundedCornersTransformation when radius > 0, and again for BlurTransformation when the blur array has exactly two entries. The code reads as if these calls stack, but in Glide each transform call replaces the Bitmap transformation set before it. With both options on, the blur replaces the rounding. With either one on, it replaces centerCrop or whatever scale was chosen. That explains the square corners and the wrong scaling.

The fix is to hand Glide one MultiTransformation holding everything in the intended order. The same block is copied three times, so I am folding it into one private static helper, transform(requestOptions, radius, type, blur). It collects the rounding and the blur into a list under the conditions they use today: radius strictly greater than zero, blur non-null with length exactly 2, and blur[0] and blur[1] passed to the constructor in that order. It then applies the list as a single transformation. Each call site shrinks to one line, and the comment in the first method moves to sit on that call.

For the scale step, I could map a scale type to a new CenterCrop, FitCenter and so on, which is roughly what the sibling loader does. But not every path here has a scale-type value to hand, and the second path hard-codes centerCrop(). So I read whatever is already registered through requestOptions.getTransformations().get(Bitmap.class) and put it at the front of the list. That honours whatever the caller set up, CircleCrop included if a path sets it, with no duplicated mapping. The map is typed Transformation<?>, so the cast to Transformation<Bitmap> is unchecked and the method is annotated to suppress the warning. Entries under the Bitmap key should be bitmap transformations, but that is worth a look. Because the helper reads the options it is given, every call must come after the scale option is set. That holds in the second and third paths and probably in the first, where the scale handling appears to sit above the call. I'll confirm it there.

Edge cases. When neither rounding nor blur applies, the helper returns the options untouched, so the existing scale transformation stays as it was and nothing is wrapped needlessly. When no scale transformation is registered, the list has just the rounding and/or blur. Negative or zero radius and any blur length other than 2 keep skipping, as before. The cache and skipMemoryCache calls around the helper stay where they are. Since transform(Transformation<Bitmap>) also registers for drawable and GIF variants, wrapping in MultiTransformation should cover those as the single calls did. MultiTransformation's equality and key depend on its members, so disk cache keys may shift for already-cached transformed images, which should only cost a refetch.

Other loaders in the project have the same overwrite pattern, and the sibling ImageLoader needs the same change using its own scale-type mapping. The remaining load paths in both should be checked for stray transform calls made after the helper, since one of those would overwrite the MultiTransformation again.

A test should build RequestOptions with centerCrop(), a positive radius and a two-element blur. It should then assert that the Bitmap.class entry is a MultiTransformation whose members are the crop, the rounded-corners transformation and the blur, in that order. A second case with radius 0 and a null blur should leave the options equal to the input. Cases with only a radius, or with a blur of length 1 or 3, should show that the scale step survives and that a wrong-length blur is dropped.